Logging out is tested in scattered places: one test lives among the settings checks (confirming the logout row) and another among the feed's server-answer checks (the server asking an unfinished profile to sign in again). Each repeats its own steps for following the next screen and asserting it is the registration screen. We want every way the app logs a member out covered together in one dedicated test class, so logout behaviour is easy to find, compare and extend. The settings and feed tests should keep only their own concerns.

Right now `SettingsTest.logOutAfterConfirming` signs in a member, taps `settingLogoutContainer`, confirms the `AlertDialog` through `ShadowDialog`, idles the main looper, and checks that the next started activity is `RegistationActivity` and that settings is finishing. `FeedAnswersTest.aProfileTheServerCallsUnfinishedIsLoggedOut` follows the same path from a different trigger. It finds the dialog saying "Please sign in again to finish setting up your profile.", confirms it, waits for the feed's activity to finish, and checks for `RegistationActivity`. Both tests check the same outcome, but they sit in files about other things and each uses its own local plumbing.

I am moving both cases into a logout-focused test class. It can only be written cleanly if the screen-following helpers live where every test can reach them. So `next`, `started`, `open` and `myProfile` move up into `BackendTest`, and `signInWithGoogle` reuses `next` instead of keeping its own copy. `HomeTestBase` then drops its own copies. One thing still needs a look: `HomeTestBase`'s `myProfile` posted with a null auth, while the shared one uses `myAuth()`, so the portfolio tests should be rechecked against it.

Once the two tests leave, `SettingsTest` no longer needs the dialog, looper, `RegistationActivity` and `assertTrue` imports, and `FeedAnswersTest` no longer needs `DashboardActivity`, `RegistationActivity` or `shadowOf`. I am updating the feed test's doc comment to point readers to the new place for the sign-in-again case. The moved tests must still pin down that each trigger ends on `RegistationActivity` and that the screen it started from is finishing.